The test for the larger-text bar on the Appearance settings screen only checks that a dragged value is stored and shown again when the screen reopens. It never checks the point of the setting, which is that text actually gets bigger. A boost could be saved and still change nothing on screen, and the test would pass. The test should show that dragging the bar makes the screen's text grow by the chosen amount. The bigger text must also reach the main screen that is already open. Dragging back to zero must return everything to normal size.

Right now the test runs at w360dp-h640dp. Its helper builds a fresh SettingsAppearanceActivity on every call. It checks that the SeekBar spans at least nine tenths of the root width, drags to the middle, and expects fontBooster to be 75 and a reopened bar to show progress 3. That covers storage and nothing else. Text size is never measured, and no other screen is open to observe.

I'll rework the test around the real effect. First I launch MainActivity from the package's launch intent, so there is a screen behind settings. Then I keep the appearance activity's controller and read the bar and the fontBoostTitle text size through screen.get() each time. The app probably recreates its screens when the boost changes, so a view fetched before the drag could be stale. I pin the density to xhdpi so pixel sizes are predictable.

The steps of 25 percent stay, but I drag to two of six (+50%) rather than half. That gives fontBooster 50, progress 2, a title 1.5 times its starting size, and a main screen with fontScale 1.5. Android's non-linear font curve turns 14 sp into 22 dp rather than 21, so the size check allows a tolerance of a tenth of the original. Next, four of six (+100%) should give both activities fontScale 2. Dragging back to 0 must restore the exact original title size and fontScale 1 on the main screen, which catches a boost that sticks after reset.

Checking the main activity's configuration, not just the settings screen, pins down that the scale applies across the app. Only this test needs to change. If it fails, the scaling or recreation path in the app is what needs a look.